The notification and file helpers in CommonUtility are hard to read because their local variables have confusing names. The PendingIntent in one notification method is called intent1 and in the other intent3, as if they were numbered copies of one another. A value holding the current time is called timeDist, which suggests a distance or interval. The String-path overload of getFileText keeps a throwaway variable with an odd spelling. I want these names to say what the values are, with no change in behavior, so the next person editing these methods doesn't misread them.

Today the two notification-building methods each create a PendingIntent that goes to two places. It is passed to setContentIntent on the builder path, and to the reflective deprecatedMethod.invoke call on the older path. The first method gets it from PendingIntent.getActivity and calls it intent1. The second gets it from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and calls it intent3. The numbers carry no meaning, and they invite readers to look for an intent2 that isn't in either method. In the phone-time helper, nowDate.getTime() is stored in timeDist, yet nothing is being measured. It is just the current epoch milliseconds, which gets turned into a string, logged and encoded as UTF-8. getFileText(String) creates a File named aFIle only to pass it straight on.

The fix is purely a matter of naming. I'll call the intent pendingIntent in both methods. Each one lives in its own method scope, so the same name can't collide, and a single name makes the two methods easier to compare side by side. timeDist becomes nowMillis. In getFileText I'll inline the File construction into the call instead of renaming the variable, since the variable adds nothing. I'm deliberately not merging the two near-duplicate notification methods or swapping out the reflection fallback. Those would be larger changes with behavioral risk, and this task is only about readability.

For edge cases, each renamed variable has to be replaced at every use within its method. For the intents that means the declaration, the setContentIntent argument and the invoke argument. If I miss one use it won't compile, which is a useful guard. I also need to make sure the new names don't shadow a field or another local in those scopes. From what I can see in these methods, pendingIntent and nowMillis are new names in their blocks. Inlining new File(sPath) still resolves to the File overload of getFileText, so dispatch doesn't change.

The renames are local to method bodies, so nothing outside the file needs to change. No signatures, log tags or strings are touched. The "getPhoneTime is " log message and the "Alarm" tag stay exactly as they are.

Tests should confirm the behavior is identical. getFileText with a path should return the same text as the File overload. The phone-time helper should still return the UTF-8 bytes of the current millisecond timestamp as a decimal string. Each notification method should still attach its PendingIntent as the content intent, an activity intent for the first and a broadcast carrying the m_line extra for the second. Mostly, the project just needs to compile.